The booking model classes, starting with the Realm-backed segment, refer to their JSON annotations and date type through short names like c_2, a_2 and n_2. The date check for whether a segment's journey is finished reads as n_2.J(...).r(n_2.I()). Nobody can tell from this what the fields map to or what the comparison means. I want these classes to use the standard Gson field annotations and Joda's LocalDateTime under their real names. The JSON field mapping and the "arrival is in the past" behaviour must stay the same. Then the code can be reviewed and trusted.

The segment class marks every persisted field with two annotations, c_2 carrying the JSON key and a_2 with no arguments. It also imports a type n_2 from the Joda time package. The names are unclear, but their use is clear. The keyed annotation is in the position where Gson's SerializedName normally sits, and the bare one where Expose sits. isSegmentJourneyCompleted parses the designator's arrival string through n_2.J and compares it against n_2.I() with r, which reads as "arrival is before now".

The real problem is that none of this can be checked by reading it. If kb.c_2 is not the annotation the configured Gson instance actually honours, then keys such as "isBlocked" or "passengerSegment" would silently fail to map. The class comments already warn that the boxed Boolean flags stay null when a value never arrives, so a mapping failure would look like ordinary missing data. I want the fields to declare SerializedName and Expose from com.google.gson.annotations directly, with the same key strings. I also want the date logic written as LocalDateTime.parse(arrival).isBefore(LocalDateTime.now()).

I am staying with Joda rather than moving to java.time, even though that would also remove the opaque type. The sibling classes already speak Joda: Booking and Journey_ do the same arrival/departure comparisons, and JourneysAvailableData parses a departure time. Switching libraries there would change parsing rules and time-zone handling, not just names. The goal here is to make intent visible without altering behaviour, so the cheaper, safer step is to name the existing Joda type as LocalDateTime.

Edge cases stay where they are. A null designator or a null arrival still returns false before any parsing happens, so an unknown arrival still counts as not completed. A malformed arrival string will still throw from parse; I am not adding a guard, because I am not changing semantics. LocalDateTime.now() uses the default zone with no offset, and the arrival strings are parsed the same way, so the comparison stays local-to-local. The primitive international field still reads false when missing. The Ignore'd isMaxSegment keeps its Realm annotation untouched. Whether Expose matters at all depends on whether the Gson builder excludes fields without it, and that still needs a look.

The same renaming has to happen across the related model and request code, or the project won't be consistent. Booking needs it in getUpcomingJourney, which becomes new LocalDateTime(...).toDateTime().isAfterNow(), and in its completed-journey and last-segment checks. Journey_ needs it in its completion check. JourneysAvailableData needs its annotations and getFirstDepartureTime's return type changed. MyBookingRequestManager needs its reactive types named as RxJava Single and Observable. Any caller of getFirstDepartureTime needs its declared type updated. I should search for remaining n_2, c_2 and a_2 references before building.

Tests should pin down several cases. First, deserializing a sample segment JSON populates legs, designator, segmentKey and each Boolean flag under its exact key. Second, an omitted flag stays null while an omitted international reads false. Third, isSegmentJourneyCompleted returns true for an arrival one hour in the past, false for one in the future, and false when the designator or its arrival is null. A round-trip through the Realm proxy is also worth checking, to make sure the annotation swap did not disturb the generated interface.